The strategyattr grammar's Init does not start every grammar it depends on. It starts core, env and type, but not silver.compiler.definition.type.syntax or silver.compiler.modification.let_fix. So a program or test that starts only strategyattr and a few top-level grammars can find those grammars' attribute counts uninitialized. Starting a grammar should bring up everything it depends on, so callers don't have to list every grammar by hand.

Right now this Init's initAllStatics, init and postInit each call through to silver.compiler.definition.core, env and type before strategyattr's own setup. In init, that setup is where it fills NStrategyExpr.occurs_syn. Two grammars it relies on, type.syntax and let_fix, are never started from here. That worked only because the shared test starter listed every grammar explicitly. That list is being cut down to the top-level grammars (flow.syntax, autoattr, do_notation, strategyattr, translation.java.driver), on the promise that each Init starts its own dependencies. Without the missing calls, strategyattr would touch attribute indices from type.syntax or let_fix before anyone counted them.

I'll add both grammars to all three phases, in the same order, after type. Counting must still finish before any nonterminal sizes its arrays. Placing them right after the other dependency calls keeps them ahead of strategyattr's own occurs_syn assignments. I'm assuming a repeated Init call is harmless when another grammar has already started the same dependency, but that should be confirmed. A test should start only the reduced grammar list and check that strategy expressions typecheck and translate without index errors.